After the learn screen is paused and resumed, the freshly created audio player has no completion, prepared or error handling, so playback state and the play button stop updating. Separately, the speech recognizer and synthesizer are not fully torn down when playback resources are released, so native resources linger. Both should behave correctly across pause and resume.

In the release path, speechRecognizer is stopped and cancelled but never destroyed, and speechSynthesizer is not touched at all, so its native session survives. In the setup path, the branch that reuses an existing mediaPlayer sets completionListener, preparedListener and errorListener, but the else branch that builds a new MediaPlayer sets none of them. That else branch is probably what runs after a pause has released the old player, so the new player never reports completion, prepared or error back to the activity. I'll attach the same three listeners in the else branch. Moving them after the if/else would avoid the repetition, but I want to leave the reuse branch as it is. In the release path I'll add destroy() for the recognizer, and for a non-null synthesizer stopSpeaking() followed by destroy().

Destroying these objects means any code that runs later in the activity's life has to recreate them instead of reusing a dead instance. I still need to check how the resume path creates them. The test should go through setup, pause and resume, then assert that the new player's completion listener is the activity's completionListener and that its prepared listener is a LearnActivityPreparedListener.